The RecipeDto copy constructor builds new deliverInfoList and shippInfoDtos lists, but fills them with the same DeliverDto and ShippInfoDto objects as the source. If a field of one of those elements changes in the copy, the original changes too. Callers expect a copy that is independent, so that editing delivery or shipping details on it leaves the source recipe alone. The code comments and the getDeliverInfoList Javadoc should describe the copying behaviour that results.

At present the copy constructor allocates a fresh ArrayList for deliverInfoList and for shippInfoDtos and adds each element from other unchanged. Adding or removing entries affects only one list, but the elements themselves are shared. The comments say this outright, and the getDeliverInfoList Javadoc warns that its elements are shared with any copy. That is the cause of the leak. I could copy the lists with addAll or leave them as they are, but neither separates the elements. Calling clone on each element is another route, but the simplest fix matches how the element types are already used: wrap each element in its own copy constructor, new DeliverDto(other_element) and new ShippInfoDto(other_element). I still need to confirm that both classes have such a constructor and that it copies deeply enough for any collections they hold.

The isSet guards stay, so a null list is still not copied. A null element inside the list would probably throw in the element constructor, and I should check whether that can happen. The two loop comments and the getDeliverInfoList Javadoc need rewording so they say the elements are copied. A test should copy a RecipeDto, change a field on an element of each list in the copy, and assert that the original is unaffected. It should also check that the copied elements are equal in value but not the same instances.